CompanyProfileManagerState has two redundant (String) casts: one when collecting map keys to remove for a selected company, and one when reading the ETag response header. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop that gathers entries matching selectedCompanyId, stringObjectEntry.getKey() is cast to String before being added to toBeRemoved. The variable name and that call suggest the entry's key type is already String, so the cast adds nothing. The same goes for the ETag lookup: responseData.getHeaders().get(...) is cast to String, which probably means getHeaders() already returns a map with String values. I'll confirm both declared types before dropping the casts; if either were raw or Object-typed, removing the cast would not compile.

The value-side instanceof String check and its cast in the same loop have to stay, because the entry's value is declared as Object. The lowercase header lookup and the 304 handling don't change. Behaviour is identical, so a clean compile without the warnings is the main check. Existing tests for removing company entries and for the ETag/304 path should still pass.